The download list's item adapter still looks up its row layout and child views through the separate velreto.res holder classes (LayoutIds, ViewIds). The rest of the app is moving to the generated velreto.oral.R class. The adapter should resolve the same layout and the title, body, footer and checkbox views through R. That way it keeps compiling, and it inflates the correct rows once the old holders go away.

Right now ItemAdapter's getView inflates LayoutIds.downloadItem when convertView is null. It then finds itemTitle, itemBody, itemFooter and itemCheckBox through ViewIds and stores them in the holder. The activities that share this download feature are being switched to velreto.oral.R, and so is the activity that builds this adapter. The adapter is the last piece that still imports LayoutIds and ViewIds. That leaves two sources of IDs for one screen, and once the res holders are removed it won't compile. The straightforward fix is to drop those two imports, import velreto.oral.R, and use R.layout.downloadItem and R.id.* under the same names. I won't keep a thin compatibility class, because the other files already point at R directly. The view-holder logic and the null-entry check on items stay exactly as they are. Only where the IDs come from changes.

Some things still need a look. The generated R has to actually contain downloadItem and all four item IDs with these exact names. The camel-case layout name probably needs confirming, since resource file names are usually lowercase. No other file in the package should still reference velreto.res. A useful check is to inflate a row from the adapter and confirm all four holder fields come back non-null.